When a migrated component field holds a CSS background such as background:url(/img/logo.png), the image reference is not moved to the DAM address, even though the same image in an img tag is. Any image referenced through CSS url(...) should be imported and rewritten like other image links, so styled content does not keep pointing at the old site.

ImageUrlUtil finds image addresses with IMAGE_URL_PATTERN. Its path character class includes "(" and ")", and the query part stops only at whitespace, quotes and angle brackets. The (?!url\() lookahead blocks a match only when it would begin exactly at "url(". Because ":" and "(" are in the class, a match can begin earlier, at the start of "background", and take in "background:url(/img/logo.png". That is not a usable address, so the style value is not rewritten. I'll drop both parentheses from the path class and from the query's allowed characters. A parenthesis then ends the match, and a CSS url(...) gives just /img/logo.png. Trying to strip url( afterwards would leave the regex greedy in other places. Image names that really contain parentheses will no longer match, which I accept.

In the run endpoint test I'm adding a "style" field with background:url(/img/logo.png) next to the existing img tags. It should come out as background:url(/dam/run-img/logo.png). The error count must stay at 2, so referencing logo.png a second time must not add an error. The img-tag text must still come out exactly as before.